The IFSC lookup presenter keeps its view in a field named as if it belonged to a transaction screen, and the constructor parameter carries the same misleading name. Anyone reading the presenter, which finds districts, branches and IFSC codes, has to stop and ask whether it is wired to the wrong view or was copied from elsewhere. I want the field and parameter to say plainly that they hold the IFSC view. How the presenter behaves must not change at all. That covers loaders, dialogs, parsing, adapter notifications and dropping responses after onDestroy.

FindIfscePresentorImpl holds a FindIfsceView in a private field called transactionView, set from a constructor parameter of the same name. Every public entry point (getBranchList, getIfscCode, getDisttList) returns early when that field is null. The private request methods show the loader, fire an ApiRequest, and in the callback check the field again, because onDestroy sets it to null and a response can arrive after that. They then hide the loader and either parse the response or show an error dialog. The parsing methods push rows into the view through addDataBranchList and addDatadistList. They then notify the adapters, or hand the single IFSC string to onIFSCCodeReceive.

The problem is only the name. The type is FindIfsceView and everything the presenter does concerns IFSC, banks, districts and branches, so "transaction" describes nothing here. It was probably carried over from a similar presenter. Left in place, it suggests the class talks to a transaction screen, which hurts readability and could mislead a later change.

I'll rename both the field and the constructor parameter to ifscView and update every use. I'm not introducing a getter or restructuring the null checks, even though the repeated "if view is null, return" pattern invites a helper. Folding the checks into something else would mix a behavioural refactor into what should be a zero-risk rename. Each check sits at a specific point, before showing the loader, inside the async callback, and inside the catch blocks, and I want every one to stay exactly where it is. The field is private and the constructor is package-private with a positional parameter, so no caller needs to change. I should still search the package for any reflective or string-based reference to the old name, though that is unlikely.

The edge cases are all about keeping the null-guard semantics intact. The callback in getDistList and getIfscCodeOfBank must still bail out before calling onHideLoader once onDestroy has run. The catch blocks in the three parse methods must still guard their dialog calls with a non-null check, and in the branch-list case the adapter notification too. In that catch, items already added are still notified before the parse-error dialog appears, and that ordering has to stay. The "failed" status comparison stays case-insensitive. The district parser still reads the STATE key while the branch parser reads DISTRICT. I'm not touching any of that, including the odd method names like parseaddDatadistListRseponse, which are outside the scope of this rename.

Nothing else in the file needs to move. The interface FindIfscePresentor is unaffected, and onDestroy keeps clearing the field, now under its new name. I need to be careful not to miss a single occurrence. A leftover reference to transactionView would fail to compile, so the build itself is a good completeness check.

A test should confirm that behaviour is unchanged rather than exercise anything new. With a mock FindIfsceView, calling getBranchList or getDisttList should show the loader. A successful response should hide the loader, add rows and notify the matching adapter. A response with status "FAILED" in any case should lead to a dialog carrying the server message. Calling onDestroy before the response arrives should mean the view receives no further calls, in particular no onHideLoader. If such tests already exist, they should pass untouched.